The product grid lambda refers to Compose's composable-lambda wrapper and to the UI modifier type by opaque names, a_2 and Z0.p_2. Anyone reading the grid-building code, or the mode 2 constructor that takes two modifiers, cannot tell what these objects are without tracing them elsewhere. The wanted outcome is that this file uses the real Compose type names, ComposableLambda and androidx.compose.ui.Modifier, consistently with the related files, so the grid logic reads plainly. Runtime behaviour must not change: same items, keys, ordering and promo positions.

The file builds lazy grid and carousel content. In the first mode it adds a brand section header, letter headers for brands grouped by upper-cased first letter, primary and secondary item lists, featured products, then one keyed "product-" item per product. A "case-promo-" item follows when i == 19 and the case subscription is eligible and not subscribed. A "gift-promo-" item follows when i == 29 and giftPromo is non-null. Another branch fills a carousel with (b - a + 1) * 12 entries. The default branch (mode 2) adds a header, rows of three entries rounded up with a minimum of one, a fixed "middle" item, and then the remaining rows. Every item body except BrandTileKt.emptyLambda is wrapped in a type named a_2 that takes a content object, an integer key and a boolean. Mode 2 also carries two values typed Z0.p_2 in the seventh and eighth slots.

The problem is only readability. a_2 is the composable-lambda wrapper, and Z0.p_2 is the Modifier type, but nothing at the use sites says so. The files that change alongside this one already spell out androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and Composer. If this file keeps the old names, the types no longer line up when someone reads across files.

My plan is a mechanical rename with no logic changes. I replace the a_2 import with ComposableLambda and update every new a_2(...) construction, keeping each content object, each integer key and each boolean true exactly as they are. For the modifiers I use the fully qualified androidx.compose.ui.Modifier in both the local casts and the mode 2 constructor signature, not an import. That matches how the companion file writes it and probably avoids clashing with any other short name in scope. I leave the other unclear names alone, such as f1_2, m0.g_2, SwitchLambda numbers and Z0.l.B. Renaming them would widen the change, and their meaning still needs separate checking.

The edge case to guard against is a mismatch between what the constructor stores and what the default branch casts. The slots are untyped Object fields, so an inconsistent rename would only fail at call time with a ClassCastException. I have to change the constructor parameters and the seventh and eighth casts together. Any code that calls this constructor or passes these wrappers has to move to the same types. The shown ProductRowLambda already takes ComposableLambda and Modifier, but I still need to look at the remaining call sites.

Beyond this file, every place that constructs ProductGridLambda in mode 2 and passes Z0.p_2 values needs a look. So does anything that consumes the wrapper instances by the old class name. If the old names remain as real classes elsewhere, the build must resolve to the renamed ones. If they are simply the same classes under new names, the compiler will flag any leftover reference.

For tests, a clean compile is the main check. Beyond that I want a behavioural check that the grid contents stay identical. It should cover the keys "product-N", a "case-promo-19" item only with at least 20 products and an eligible, unsubscribed case, and a "gift-promo-29" item only with at least 30 products and a giftPromo. It should also confirm that mode 2 yields one row for an empty list and three rows for seven entries, and that the modifiers passed to the mode 2 constructor reach the remaining rows without a cast failure.